Photo downloads after each completed file can race. Two callbacks finishing close together can both see a pending photo and try to take it, or one can clear the downloading flag while another has just queued a photo. The download queue handling should stay consistent under concurrent callbacks.

Right now the callback checks `downloader.pendingPhotos.size > 0` outside any lock and only then enters `synchronized(this)`. Here `this` is the individual PhotoDownloadCallback, and a fresh one is created for every request, so the lock guards nothing shared. Two callbacks can both pass the size check, and the second `removeAt(0)` can then fail on an empty list. The else branch also sets `downloading = false` with no lock, and that can interleave with another callback that has just set it to true.

My fix is to lock on the shared `downloader` and put the emptiness check, the `removeAt`, the flag write and the `requestPhotoResFile` call inside the same block. The `downloading = false` branch goes in there too. Any other code that touches `pendingPhotos` or `downloading`, such as the enqueue path, probably needs to lock on `downloader` as well, and I still need to check it. A test should fire completion callbacks at the same time with one pending photo and confirm that exactly one removal and one request happen, with no exception.